The restaurant home screen's data binding class refers to the data binding library through short, unclear names. Its constructor parameter type, its observable field type and every framework method it calls or overrides use these names. None of them match the public androidx data binding API, so the class does not line up with ViewDataBinding and the overrides cannot be checked against it. I want the class written against the real API names, such as setVariable, invalidateAll, executeBindings and hasPendingBindings, with its behaviour unchanged. Then it builds against the library, reads clearly, and matches the other generated bindings in the package.

Today the class takes an androidx.databinding.f_2 component and passes it to r(...) to map 20 view slots. It stores the loading flag as androidx.databinding.j_2<Boolean>. It overrides methods named F, s, f, n and k, and inside them it calls H, d and z. The logic is sound. Variable id 35 registers the field in slot 0, sets dirty bit 0x1 and requests a rebind. A field change on slot 0 with fieldId 0 sets the same bit. The bind pass reads and clears the flags under the lock and, under mask 0x3, makes the progress bar VISIBLE (0) or INVISIBLE (4). The reset sets the flags to 0x2. Only the names are wrong.

Those names say nothing to a reader, and they don't correspond to anything in ViewDataBinding. An @Override on F or f can only compile against a base class that has those exact names. The framework calls setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, so it would never reach this code. The fix is a direct mapping. f_2 becomes DataBindingComponent and j_2 becomes ObservableField. r becomes mapBindings, H becomes updateRegistration, d becomes notifyPropertyChanged and z becomes requestRebind. The five overrides take their API names, and the two new imports come in. The comments that mention n() and f() should name invalidateAll() and executeBindings(), so the documentation stays true.

One decision is visibility. I am making onFieldChange and executeBindings protected and leaving setVariable, invalidateAll and hasPendingBindings public. That probably matches how ViewDataBinding declares them. Java lets an override widen access but never narrow it, so protected is correct as long as the base really declares them protected, and I need to confirm that. I don't want to add new wrapper methods that forward to the old short names. That would keep two vocabularies alive, and the framework still wouldn't call them.

Nothing in the logic moves. The id 35 check, slot 0 and fieldId 0, the 0x1 and 0x2 bits, the 0x3 mask, the locking and the 4/0 visibility values all stay the same. The unchecked casts to ObservableField<Boolean> behave exactly as the casts to j_2 did, so a wrong value type still throws ClassCastException at the same point. A null field or null value still means not loading.

The same rename has to happen across the package. RenveVexBinding3, ProfileMenuBinding and MenuCategoryBindingImpl use the same short names. There, safeUnbox replaces D and InverseBindingListener with onChange replaces h_2 with a(). The superclass RestaurantHomeBinding probably needs its constructor to accept DataBindingComponent and its isLoading field to be typed as ObservableField<Boolean>. I still need to check that, and to check any callers that construct these bindings or call the old short names.

For tests, compiling with @Override against the real ViewDataBinding already catches most mistakes. Beyond that, a test should set variable 35 with an ObservableField<Boolean> and check that hasPendingBindings is true. It should then run the pending bindings and check that the progress bar is VISIBLE when the field is true and INVISIBLE when it is false or null. Changing the field's value afterwards should mark the binding dirty again. An unknown variable id should return false, and a freshly constructed binding should report pending bindings from the 0x2 reset.